In fragRoomZhibo, the local variables that hold the Retrofit API proxies are all named `cal`. This happens in the paging request, the refresh request, the live request and the delete-room request. The name looks like a typo or a truncated word, and it makes the request code harder to read. Other screens in the app are being cleaned up the same way at the moment. These locals should have a clear, conventional name that says they are the call interface being invoked. Behaviour, request codes and parameters must stay exactly as they are.

Right now every place in this fragment that sends a request follows the same pattern. It creates a Retrofit interface with `RetrofitUtils.createApi`, stores it in a local called `cal`, and passes `cal.getCall(...)` to `RetrofitUtils.Request` with a request code and the shared `handler`. That covers code 3 for `roomInfo`, used both by the paging path that increments `page_no` and by the refresh path that resets it to 1. It also covers code 7 for `live` and code 11 for `deleteRoom`. The name `cal` says nothing useful and reads like a misspelling, so a reader has to stop and check what it refers to.

I'm going with `call`. It matches the `getCall` method it feeds, and each use is a two-line scope where the declared type already says which API it is. The other files in this cleanup pick names from the interface instead, like `videoInfo` and `deleteRoom`. That would work here too. But the four blocks look nearly the same, and using `call` in all of them keeps them parallel. Longer names wouldn't tell me anything the type on the same line doesn't already say. I'm renaming only the locals and leaving the `CallUtils` interface names, request codes, argument lists and handler wiring untouched.

For edge cases, I need to check that `call` doesn't shadow anything in these scopes. The paging block sits inside a nested listener, so I should make sure that listener's enclosing class has no field named `call`. Each declaration is local to its own if-block, so the four renames don't clash with each other. Nothing else in the file should refer to `cal`, since every declaration is immediately followed by its only use. I'll still search the file once to be sure.

No tests should need to change, because the change is purely lexical. What matters is that the fragment compiles and that each path still sends the same request code with the same parameters. That means 3 with `page_no` or "1", 7 with `selRoomID` and the fixed "0", "1", "", "" arguments, and 11 with `selRoomID`. A quick manual check of the list refresh, scrolling to the next page, starting a live stream and deleting a room would confirm the handler still receives the responses as before.